In the score template list, a template with no child items can wrongly show the child rows of another template. This happens when its row view is recycled while scrolling. A template without children should show an empty nested list, so users never see items that belong to a different template.

In onBindViewHolder of ScoreTemplateAdapter, each bind gives holder.recyclerContent a fresh LinearLayoutManager. It then reads scoreTemplateBean.getItem(). A ScoreTemplateChildAdapter is attached only when that list is non-null. When the list is null, nothing is done to the nested RecyclerView, and its adapter stays whatever the last bind left. A recycled holder that last showed a template with children keeps drawing those children under the wrong template. The comment above the branch even states this behaviour.

The smallest fix is an else branch that calls setAdapter(null), which clears the nested list for null children. I also reword the comment to match. Another option is to bind a child adapter with an empty list. That would build an adapter for nothing and probably needs a check that ScoreTemplateChildAdapter handles an empty list. Clearing the adapter is simpler. A test should bind a holder with a template that has children, then rebind the same holder with a null-item template, and check that the nested RecyclerView has no adapter and shows no rows.